In the launcher's splash ad request, the overridden error callbacks name their third string argument inconsistently: mesage in one and msg in the other. The name should describe what the value holds, so anyone reading or extending these handlers understands what they receive.

In LauncherActivity, the anonymous callback overrides respoeseErroerMessage and httpRespoeseErroerMessage401. Each passes its Response, Context and third String argument unchanged to super, then calls doNext so the splash moves on. The third parameter is called mesage in the first override and msg in the second. I read the value as a code rather than display text, though I still need to check what the base class declares and what it actually passes. The misspelled, inconsistent names suggest otherwise, and someone might wrongly show the value to users. I will rename the parameter to code in both overrides and keep every call the same.

The method names themselves are misspelled, but they are overrides. Renaming them would mean changing the base class and every other caller, which is more than this task needs. Parameter names do not change what the code does, so the only thing to confirm is that the file still compiles and that both error paths still reach doNext.